The restaurant page's adapter interaction class no longer builds against the code around it. The host actions interface now names its curated view model accessor differently, the type-27 image-text snippet wrapper is built through a different factory, and the tracking source now lives in the tracking helper that the page fragment writes to. This class still calls the old names. It also dereferences a nullable repository lookup directly. The class should compile again and keep its current behaviour, so the restaurant page and review tracking keep working.

Right now `getCuratedViewModel()` forwards to `interactions?.getViewModel()`. The `RestaurantActions` interface now declares `getCuratedViewModel()`, and so do `NoOpRestaurantActions` and `MenuActivity`. So I only need to forward to the new name. The result stays nullable, and the no-op host still yields null. The type-27 wrapping step, where `V2ImageTextSnippetDataType27` is converted before being added to `rvDataList`, must call `ZV2ImageTextSnippetDataType27.fromNetworkData`. The check and the pass-through of other snippet types stay as they are.

The review-tap path puts a `ReviewsRepository` into `ReviewsRepository.instances` when the key is missing, then reads it back. The map getter returns a nullable value, so using `reviewsById` on it does not type-check. Because the entry was just inserted for `resId`, asserting non-null with `!!` matches what the code already assumes. A `getOrPut` would read more cleanly, but I am keeping the existing insert-then-get shape to limit the edit. The assertion could only fail if another thread removed the entry in between, and that probably does not happen on this UI path.

For the tag-click tracking event, the source came from `AppTrackingUtils.source`. `ObpBaseFragment` now writes `TrackingHelper.defaultSource = "orp"`, so reading that same field keeps the value the fragment sets. I reference `TrackingHelper` by its full package name and drop the now-unused `AppTrackingUtils` import. The `resId` fallback of 0 is unchanged.

Tests should check three things:
- `getCuratedViewModel` returns whatever the host provides, and null for the no-op host.
- Type-27 items are wrapped while other snippet types pass through unchanged.
- The tracked source equals the value the fragment last set.